The WMS 打印标签 test covers only an ordinary SKU: scan a goods code, pick the SKU, print one label. SKUs flagged as unique-code items behave differently. Each physical item needs its own barcode, issued by the server, and each needs its own label carrying that code. Nothing checks this today. A regression could print a shared or missing 入库编码, or the wrong number of labels, and nobody would notice until tyres or recalled parts on the shelf could not be told apart. The wanted outcome is test coverage showing that a unique-code SKU printed in quantity N produces N labels, each with a distinct server-issued barcode.

The print-label screen already has a unique-code checkbox, `chk_issuniquecode`. It also has a quantity `AmountView` at `field_qty`. The existing test seeds a normal SKU, prints, and asserts that the TSPL holds the batch and packing text and exactly one `PRINT 1,1`. The unique-code path is different. The app probably asks the server for a new barcode per item under `wms/product`, and that path is never exercised. I want a second test beside the first that pins it down without changing app code.

I'll seed one `wms/product/findSkus` record with `IsUniqueCode: 1`, using the business 召回件/B02, goods code G33301, unit 条 and QtyInBox 1. Then I open WMS home, connect the test printer and wait for the connect button to read 断开. I choose the business, scan the code, wait for one row and click it. Checking that the checkbox ends up ticked confirms that the flag from the SKU record reaches the form. After that I set the amount to 2 and press print. I'm setting the amount directly on the `AmountView` rather than typing into it. That avoids depending on its inner widgets, but I need `AmountView` imported.

For the assertions, I wait until the printer's text splits into 3 pieces on `PRINT 1,1`, which means two print commands. Then I read the records the fake server stored under `wms/product`. There must be exactly two. Their `Barcode` values must differ from each other, and each one must appear in the printed text after `入库编码：`. Note the full-width colon: the label text has to match that character exactly.

One edge case is ordering. I read `issued.get(0)` and `get(1)` before asserting the size, so if fewer than two records were stored the test fails with an index error rather than a clean message. I could reorder that to get a clearer failure. I'll also put both barcodes in the failure message so a duplicate is easy to spot. I need the fastjson `JSON`/`JSONObject` imports and `java.util.List`. This probably depends on the fake server assigning fresh barcodes when the app posts to `wms/product`, and that behaviour still needs a look in the test server support. Other tests are gaining similar server-issued-number coverage alongside this one, so the fake server probably needs to hand out numbers consistently across them.